ThemedScreenContent, the restart body in app.paywall, no longer matches the code around it. Its column scope field and constructor still use the old lazy-list state type, while the sibling wrappers in the package now take the newer scope type. Its six content lambdas are stored under the broad base type, although the class comment says each is cast to LambdaImpl and that any other Function1 fails at construction. The class should accept the same scope type as its siblings and store its content lambdas with the type the comment describes, so that callers compile and the behaviour matches the documentation.

Right now ThemedScreenContent takes its column scope as app.lazylist.LazyListState and stores it in $columnScope with that type. It receives six content functions typed V7.d_2: header, footer, title, body, action and icon. It casts each one to k_2, the same base class the wrapper extends, and stores it in a field of that type. The rest of the constructor copies the booleans, modifiers, the ListArrangement, the WallpaperSettings colors and the change and default masks into final fields. Before all that, it calls super(2).

The need comes from two places. First, the scope type is moving. StatefulContentWrapper, LocationScreenWrapper, ProductScreenContent and SectionContentLambda are all being switched from LazyListState to q3.z_2. Whoever builds ThemedScreenContent will hand it a z_2, so keeping LazyListState here would break the build at that call site. Second, the class comment already says each content lambda is cast to LambdaImpl and that any other Function1 implementation throws ClassCastException. The code does not do that. It casts to k_2, which is looser than the comment promises. StatefulContentWrapper makes the same change and stores its content as lang.LambdaImpl, so I will follow it and import lang.LambdaImpl here.

I could keep the fields as k_2 and only change the scope type. That would leave the fields and the comment out of step, and it would hide the real expectation about what callers pass. I could also store the lambdas as plain V7.d_2 with no cast. That would quietly accept any Function1, which again goes against the stated contract. Narrowing both the cast and the field type to LambdaImpl makes the code match its own documentation and the matching wrapper.

The narrower cast has a catch. Any caller whose lambda is a k_2 but not a LambdaImpl, or not a k_2 at all, now fails at construction rather than later. I need to check the places that build ThemedScreenContent and confirm they pass real LambdaImpl instances. The invoke body, which calls the composable again with these fields, also needs a look. It has to type-check with LambdaImpl and z_2 arguments, which probably means LambdaImpl implements V7.d_2 and the target composable takes z_2 for the scope. The other wrappers do not all use the same lambda type. LocationScreenWrapper imports jvminternal.LambdaImpl and SectionContentLambda uses W7.Lambda, so I should not assume those are the same class as the one used here. The lang import is correct for this file because it matches StatefulContentWrapper. The plain fields stay as they are: the booleans, modifiers, arrangement, colors and masks.

A test should build ThemedScreenContent with a z_2 scope and six LambdaImpl content functions. It should check that each one ends up in its matching field: header, footer, title, body, action and icon, with none swapped. A second test should pass some other Function1 as one of the content arguments and expect a ClassCastException from the constructor, which pins down the documented behaviour. A third should confirm that invoking the restart body forwards the same scope object and flags back into the composable.